The composable lambda wrappers for tab rows call static helpers on the two TabRowKt classes through short names such as d and e. Those names are unclear and probably do not match methods that can be reached, so the lambdas fail to link or run. Each variant should invoke its real lambda body, under that body's actual name.

Right now invoke switches on variant. Variant 0 calls TabRowKt.d and every other variant calls androidx.compose.material.TabRowKt.e. Both get the same ten captured fields plus the composer and the boxed Integer. The real bodies are probably private static methods named ScrollableTabRow_sKfQg0A$lambda$11 and ScrollableTabRow_sKfQg0A$lambda$2, and plain Java cannot call those. The same issue shows up in other wrappers: the other tab row lambdas, the movable content invokers, snackbar, navigation drawer, selection and the text context menu. So I am routing all of them through StaticPrivateAccess.callStatic, with the owning class and the exact method name, instead of adding public shims to each Kt class.

Argument order and the casts stay the same. The default branch still has to name androidx.compose.material.TabRowKt in full, because the simple name refers to the other TabRowKt. The return value of callStatic needs to fit invoke's return type, and casting a wrong-typed p0 or p1 should still fail the same way. A test should invoke variant 0 and some other variant and check that each reaches its own named method, with the arguments in order.